The end-to-end import test stops after the first "Update now" run. It checks only that the basic feeds land in Realm. It says nothing about the jobs that depend on that import: job offers with their exhibitors and search words, the news list binding user records, a favourites import started from a link, migration of favourites from the old ORMLite database, or a second update replacing the rows of changed feeds. Regressions in any of these pass silently. The test should cover the whole chain in one run, starting from a device that still holds an old database with one favourite exhibitor.

Today updateNowImportsTheServersFeeds launches the AppDriver, steps "Update now", and asserts on the stored rows of several Realm classes: custom entities, trademarks, and a non-empty exhibitor list. Everything after that first import goes untested. Job offers, the news screen, favourites import by link, migration of old ORMLite favourites and a repeat update all build on that import, and a break in any of them would not show up here.

I want one test that walks through the chain in order rather than separate tests. Each step rests on state the earlier step leaves behind. The favourites import needs the exhibitors and products already imported, and the second update needs a first one to replace. Splitting the test would mean repeating the slow import in each test, or faking the state in between, which is exactly what I want to avoid.

To cover J53 the device has to start with an old database. Before launching, I create messeORMLite.db at the application's database path with raw SQLiteDatabase. It gets an ExhibitorUserContent table holding one favourite row for exhibitor e3 under topic 2025_hh. I probably need to create the parent directory first, since Robolectric may not have made it. The column set should match what the migration reads, and that still needs a look in the migration code.

After the first import I assert job offer titles and their lowerCaseSearchString values. The search string is tokenized on non-letters, with each token followed by a semicolon. I alias app.model.Event as JobOffer because events.Event is also used in this test. For J46 I step into "News" and check that the item text appears. That step has to bind each item's NEWS_ITEM user record without throwing. For J52 I follow a link that carries favoritesUrl and topic. I check the visible count and then read the secondary Realm's EntityRecord rows that are active. They should be the two served exhibitors and the product, plus e3 from the migration. Sorting the keys keeps the comparison stable.

For issue 17 I edit the served files in place. The app may ask for either topic folder name, hh2026 or 2025_hh, so I write a small helper that applies the same text edit under both. I rename one job offer and drop the j2 entry with a regex. I also change one event name in events.xml. Then I start the full update service, as the drawer's Update entry does, and settle. The rows of the changed feeds should be replaced: the renamed job offer alone, and the events with the new name beside the unchanged "Opening". That shows the rows are replaced, not appended.

Some details need care. The settle wrapper retries because the driver may throw while work is still pending. The display qualifier in @Config fixes the screen size so the lists lay out enough items for the news text to be found. containsString and an ErrorCollector let the text checks report without stopping the test, but the data assertions stay hard failures. Nothing outside this test file needs to change.